The shop repository's method names don't match what they actually call. For example, `getCartCount` modifies a cart entry, `updateCart` removes items, `createOrder` adds to the cart, and `deleteFavorite` saves reviews. Callers like the cart presenter read as doing something else entirely. Rename the methods so each name says what it does, so the code stops misleading readers.

In the cart presenter, the quantity-change path calls `model.getCartCount`, which forwards to `modifyShopCart`. Both single-item and multi-item removal call `model.updateCart`, which forwards to `removeShopCart`. Neither name says that. The rest of the repository has the same problem: `createOrder` hits `saveShopCart`, `applyRefund` hits `saveCollect`, `submitRating` hits `removeCollect`, `deleteFavorite` hits `saveReviews`, and the paged `getGoodsByCategory`, `searchGoods` and `getRecommendGoods` map to the promotion, page-view and buy-count queries.

I'll rename each method after the service call it wraps: `modifyCart`, `removeFromCart`, `addToCart`, `addFavorite`, `removeFavorites`, `saveReviews`, `getPromotionGoods`, `getGoodsByPv` and `getGoodsByBuyNum`. I'm not keeping deprecated aliases, because the old names are actively wrong. Every caller needs updating, including the cart, collection and goods-details presenters, the comment screen and the goods list. The repository doc comments that list these names also need updating. Behaviour, parameters, return types and subscribers stay exactly the same. There's nothing new to test. The build compiling is the check, and the existing cart and favorite flows should act the same as before.